The game canvas field that holds the current in-game day is named `bonusLevel`, and other fields are misnamed the same way. The tests have to poke and read the day under that misleading name. These fields should get names that say what they hold, so the tests read correctly and stay in step with the game code.

The ranch test reads and writes the day through reflection-style accessors on `GameCanvas`. It sets the field to 2 for a saved game on day 2. It also presses the pound key until that field reaches the starting day plus one, which marks the night passing. The field is named `bonusLevel`, a name that says nothing about days. Since the accessors look fields up by string, the test strings must match whatever the field is called. Once the field is renamed to `dayNumber`, every lookup that still uses the old string would probably fail at run time.

So in this file I replace all three day references with `dayNumber` and leave the assertions unchanged. The same renaming reaches other tests too. `difficulty` becomes `playState`, `isWaiting` becomes `eventPending`, and the "enemies" array read as an element becomes `villageObjects`. Each of those string lookups in SaveLoadTest, VillageEventTest and the day-based tests needs the same edit. The test still checks that an egg is laid overnight and that the pen counter resets to 0.